The Navi Mumbai dashboard test waits for the grid in its own way. It only waits for the first child cell. Every other test uses the shared helper, which waits until the dashboard is loaded and laid out as a person sees it. The test should wait the same way, so it checks a fully shown grid and is not flaky.

Today loadedDashboard() does two things. It logs in at Gujarat/Ahmedabad, then builds the Dashboard activity and waits until the grid is loaded and laid out. The test aCityNameWithASpaceLoadsItsEditions needs a different location and a custom language_array. So it cannot use that helper. It builds the activity itself and only calls waitFor until grid.getChildCount() > 0. That can pass before every cell is there, and it repeats setup logic that should live in one place.

I'll split the helper. The build-and-wait part moves into a static shownDashboard() that works at whatever location and defaults are already saved. loadedDashboard() keeps its Gujarat login and then returns shownDashboard(), so its callers see no change. The Navi Mumbai test sets its state and then calls shownDashboard() before reading the grid. A new helper is better than adding parameters to loadedDashboard(), because this test also writes preferences between login and build. The assertion stays the same: the four cells, from "# Marathi" to "Creek Gazette".